Nothing in the test suite guards the app's manifest target. The code relies on the storage, step-sensor and cleartext behaviour of a specific target SDK, so a silent target bump or a dropped cleartext setting could break it unnoticed. I want a test that fails whenever the manifest stops declaring target 28 or stops allowing cleartext traffic.

StartTest currently covers the start screen: the first-run dialog, the skip on later starts and the hand-off to ToolsMainActivity. None of its tests checks the manifest the app is built against. The storage, step-sensor and cleartext handling in the app probably assumes the rules of target SDK 28, and cleartext traffic has to stay allowed. If someone raises targetSdkVersion or removes the cleartext attribute, nothing flags that the assumptions no longer hold.

Under Robolectric, RuntimeEnvironment.getApplication().getApplicationInfo() reflects the merged manifest, so a new test can assert on it directly. It should check two things: that targetSdkVersion equals exactly 28, and that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set in flags. I use an exact value rather than a lower bound because an upgrade is exactly the change I want caught. I'll add a short doc comment saying why the test exists. This needs ApplicationInfo and RuntimeEnvironment imports, and no production code changes.